The picture grid screen is built on an unclearly named base activity and drives fragment transactions by poking single-letter fields directly (o, p, h, i, j) and calling methods like a(...) with magic arguments. Nobody can tell what the tap-to-open-photo path does or safely change it. The other photo and video screens have the same problem. I want this screen readable against the standard AndroidX activity and fragment API. Tapping a thumbnail should still open the full-screen browser over the grid with fade transitions and a shared-element hint, and Back should still return to the grid.

Today ImageDisplay extends l_2, and onPictureClick does everything by hand. It creates a PictureBrowserFragment and, on Lollipop and up, assigns two Fade objects to fields g and i of whatever f() returns. It gets a transaction of type r_2 from g().a(). It adds the thumbnail as a shared element only when w_2.b or w_2.c is non-null. In that branch it reads the view's transition name through p_2.s, throws if it is null, keeps the source and target name lists o and p in step, and throws on duplicates. It then calls transaction.a(R.id.displayContainer, fragment, null, 1). It refuses with an IllegalStateException if i is false, sets h to true and j to null, casts to m0.a_2, and calls a(false). The code's shape tells me what each piece means: exit and enter transitions, begin a transaction, add a shared element, add, add to back stack, commit.

That is why I am replacing the whole block with the public calls instead of renaming fields in place. The base class becomes AppCompatActivity. I use setExitTransition and setEnterTransition, getSupportFragmentManager().beginTransaction(), addSharedElement(viewStart, imageTransitionName), add(R.id.displayContainer, fragment, null), addToBackStack(null), and commit(). Keeping the hand-rolled checks would just copy library internals I should not depend on. The f, l_2, m0 and p_2 imports go.

Some behaviour needs care. The old code guarded the shared element on w_2.b or w_2.c. Now I call addSharedElement every time, and the library probably applies its own equivalent check internally. The requirement that the thumbnail already has a transition name stays, and addSharedElement throws if it is missing. I still need to check that PictureAdapter or the holder sets a transition name on the thumbnail for every item, or every tap could crash. Duplicate target names cannot happen within one transaction, since each tap builds a new transaction with a single "position + picture" name. The old a(false) probably meant a plain commit that does not allow state loss, so commit() keeps that. A tap that arrives after onSaveInstanceState would still throw, as it presumably did before.

Beyond this screen, MainActivity, SelectOptionActivity and the video screens use the same base class. VideoLoader stores and casts its context to it, so they all move to AppCompatActivity together, or the casts fail. MainActivity's permission check also moves to ContextCompat and ActivityCompat while I am there. I should confirm that no remaining code still references l_2 or the m0/f0 helpers.

A test should tap a grid item and assert a PictureBrowserFragment is attached in displayContainer. It should check the fragment's enter and exit transitions are Fade on Lollipop and up. It should press Back and check the back stack pops to the grid. It should also cover a thumbnail with its transition name set, so the shared-element call does not throw.